ReplayTask and the code around it use types and helpers whose names say nothing: the task implements an interface whose single method is a(), callbacks are typed as l_2, null checks and equality go through z3.i_2, the "$" prefix test calls m_2.l0, and the reload flag is an o_2 with a field i. Readers cannot tell what these do, and Kotlin callers cannot treat the task as an ordinary function. I want ReplayTask and its callers to use the standard Kotlin function and helper types, with invoke() as the entry point, and behaviour left unchanged.

Right now ReplayTask implements y3.a_2 and exposes its work through a(), which switches on taskKind and casts the three untyped slots. Several cases lean on helpers with unclear names. Case 0 casts subject to y3.a_2, calls a() on it, and compares the result against Unit.INSTANCE with z3.i_2.a. Case 3 tests the event name with m_2.l0(eventName, "$", false) and writes the decision into an o_2's i field. Case 4 guards parameters with z3.i_2.e("view", view) and similar calls. Case 6 builds the payload with s_2.b0 over l3.e_2 pairs and hands a y3.l_2 to ReplayCallback and ResultErrors.fail. From the call sites these read as a zero-argument function, a one-argument function, an equality check, a not-null check, a startsWith, a boolean holder, a map builder and a pair. Their names just hide that.

The fix is to use the standard names directly. ReplayTask implements Function0, and a() becomes invoke(). The action in case 0 is cast to Function0 and called through invoke(). onResult in case 6 becomes Function1. Equality uses Intrinsics.areEqual, the prefix test uses StringsKt.startsWith, the flag is a Ref.BooleanRef written through element, and the payload is MapsKt.mapOf over kotlin.Pair. I could keep the old interfaces and add adapters, but that leaves two names for the same concept and still keeps Kotlin callers from using the task as a plain function. Swapping to the library types removes the confusion at its source.

One thing needs care: the parameter order of the not-null check. The current helper takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and then the name. So "view", "compareBaseline" and "baselineRects" have to move to the second position at each call. Otherwise the check would test the string literal and never fail. In case 3 I am assuming that l0 with false is a case-sensitive startsWith. The call shape strongly suggests that, but it is an inference. The rule that only names which reached the throttle write the flag has to stay as it is, and it does, because only the flag's type and field name change. The lock-protected comparison logic in case 4 and the default bitmap branch keep their structure.

Other code changes along with this. ReplayCallback's onResult field and constructor take Function1. ResultErrors.fail takes Function1 and calls invoke on it. CaptureRequest's onBitmap becomes Function1. HandlerReference gets the same treatment: it extends FunctionReferenceImpl, implements invoke(first, second), reads the bound recorder from receiver, and uses checkNotNullParameter with the value first. The class and constructor comments that mention a() should say invoke(). Any remaining callers that call a() on a ReplayTask, or pass lambdas typed as the old interfaces, probably still need a sweep across the project.

The imports go along with this: H3.m_2, m3.s_2 and z3.o_2 leave, and the kotlin.* imports come in. Y2.n_2 and Y2.q_2 are separate types that I am not touching here. They stay as they are, so the comparison task and the Flutter channel behave the same.

Tests should pin down behaviour across the rename. Kind 0 with a lambda cast to Function0 should report the returned value and report a thrown exception as the failure. A Unit result should reach the callback as null. Kind 1 should still write the snapshot through invoke(). The kind 2 session refresh should still behave the same. If feasible, kind 3 should be tested too: a "$"-prefixed name that reaches the throttle sets the BooleanRef's element, and a plain name returns false and leaves it unchanged. For kind 6, a missing channel should fail onResult with "no Flutter engine attached".